Snack bars in the Robolectric tests leak between tests. A bar left showing at the end of one test can hold up the next test's bar in the shared snack bar queue. Also, a bar queued behind one that is being dismissed is never seen. Tests that assert on snack bar text should see the right messages reliably.

Right now finishPending only idles the main looper, so it runs only tasks that are already due. A snack bar's timeout is scheduled further out on the looper's clock, so the bar is still counted as showing when the next test starts. Because the snack bar manager's queue is shared, that stale bar can keep the next test's bar from appearing. Idling for ten seconds instead lets any pending bar time out, and it still runs the pending ButterKnife debounce reset. I choose a fixed duration over simply idling, because idling does not advance the clock.

In snackbars, settle runs the looper until things are quiet. But when one bar is dismissed, it slides out over 250 ms before the one queued behind it shows. Advancing 400 ms covers that gap. New tests, such as the seriousIllness one that expects a particular message, should pin down that the expected text shows up.